The campus list adapter used by the organization completion screen can't be wired up from the activity. It has no way to receive a school list or a click listener from outside. It also still refers to the old login model package and an outdated view-helper accessor. The screen needs to populate and react to campus rows through this adapter, so it needs a public way to be handed data and a listener, plus the current model and helper references.

Right now COAchieveCampusListAdp keeps `schools` and `listener` as private nullable fields, and nothing outside can set them. Per its own comment, it shows zero rows while `schools` is null. It also imports SchoolListModel from com.valtarex.bean.login. The activity now works with com.login.request.model.SchoolListModel and is switching from SchoolListAdapter to this adapter, so the types have to match. I'll point the import at the com.login.request.model package.

I'll add two simple public setters. `setListener` stores the OnCampusClickListener. `setSchools` accepts a nullable list and calls notifyDataSetChanged. That call is needed so a fresh fetch, or a reset to null (which means zero rows), actually redraws. A full refresh is fine here, since the whole list gets swapped at once. I'm keeping the fields private rather than making them public, which matches what I'm doing in SelectCategoryAdp.

In the view holder I'll replace `CreateViewUtil.instance13` with `CreateViewUtil.instance`. I should check that this accessor exists and builds the same views. A test should confirm three things: the item count is zero before setSchools, it matches the list size after, and a row click reaches the registered listener.